The side index bar in the car list keeps, for each letter group, the position in the sorted list where that group starts. The field holding these positions is called `dealList`, and the loop in the select-model screen that fills it uses `idx1`/`idx2`. None of these names says what the value holds. Rename them so the meaning is clear at a glance. The jump from the index bar to a list position must behave exactly as it does now.

In `CarListActivity`, `dealList` holds one integer per letter group: the index in the sorted car list where that letter first appears. The subclass `CarCreateSelectModelActivity` fills it while building the list with letter headers. That loop compares each car's uppercase pinyin initial (`idx1`) with the previous one (`idx2`). When the letter changes, it adds a header, appends the letter to `alphaList`, and records `i`. `displayListItem` converts the touch Y into `itemPosition` and clamps it to 0 .. size − 1. It then jumps to `dealList.get(itemPosition) + itemPosition`, adding one for each header above the group. The only problem is naming. "deal" suggests an action, and idx1/idx2 read like indices when they are letters.

I'll rename the field to `groupStarts`, and `idx1`/`idx2` to `letter`/`lastLetter`. I'll update the comment that mentions the clamp bound. The field is protected and shared through the base class, so every subclass that reads or fills it has to change with it. I still need to search the project for other users of `dealList`. This is a pure rename, so no logic changes. A test should check that touching the bar still selects the same letter from `alphaList` at `itemPosition + 1`. It should also check that the list still jumps to start plus header offset, for example to position 4 when groups start at 0 and 3, and that touches above or below the bar still clamp.